The enemy unit class has misleading member names. The field holding a unit's stats record is called `turn`, the field holding its type id is called `mapLevel`, and its setup method is called `update2`. Readers of the placement code in GameData easily think these deal with turns, map levels or frame updates. Rename them so the names say what they hold and do, with no change in behaviour.

In GameData, placeUnit compares `unit.mapLevel` against the requested ctype. If they differ it stores the new type and calls applyUnitType, which looks up the skill record with findSkill and puts it in `unit.turn`, then reads `cols` and `tileSize` from its template. After that it calls `update2`. startUnits uses `turn == null` as its test for "not initialised yet". None of these names fits. `mapLevel` is the unit type id, `turn` is the UnitData stats record, and `update2` resets the unit and sets it up by template kind. The doc comment on applyUnitType repeats the wrong name.

I'm renaming them to `unitType`, `stats` and `setUp`. That is better than adding comments, because the bad names show up at every use. Because `stats` and `unitType` are public, every reader has to change together: BattleScreen, Attack's launch-angle mirroring check, and ActorTest. Other callers of these members probably exist elsewhere and still need a search. The logic stays the same, including the null check in startUnits and the 1-based template offsets. So the existing ActorTest, updated to the new field names, should keep passing, and the build compiling is the main check that nothing was missed.